On the activity summary screen, tapping Upload can leave the button greyed out with "Uploading..." forever. This happens when the upload service is not yet bound, because nothing is started and no result ever comes back to reset the button. Upload is also attempted when an activity id exists but no stored activity matches it. The button should lock only when an upload really starts. A missing activity should show the usual "A problem has occurred." message, so users are never left with a dead button.

Right now the upload branch in the click handler only guards on activityId being null. It then disables uploadButton and sets its text to "Uploading..." before it checks mService. If mService is null, the service call is skipped, so none of the result broadcasts that would re-enable the button or mark it uploaded can arrive, and the button stays locked. The permission-result handler repeats the same order after WRITE_EXTERNAL_STORAGE is granted, so it has the same flaw.

The fix is to move the disable and text change inside the mService != null block in both places. Then the lock happens only together with trackButton and startUserInitiatedUpload. I prefer this to leaving the lock outside and adding a manual reset in an else branch, because it keeps the button's state tied to the service call whose broadcasts are what unlock it. For the first guard I switch to checking tdActivity. That object is probably null both when there is no id and when the id has no matching row, so one check covers both cases and shows the existing toast. Both call sites should keep matching, and the comments need updating to describe the new order.

On the service side, the activity id for a new start should be taken only when a new build actually begins. An import success with no body should still reach finished(), so the button gets a final state. A test should pin down a few things. With no bound service, tapping Upload leaves the button enabled with its text unchanged. An id with no stored row shows the toast. A grant in the permission callback behaves the same way as the click path.